In Session.drawTiles, the parameters for the map tile origin are named columns and rows. Right next to tileCols and tileRows, those names read like counts rather than a starting column and row. Callers and maintainers can easily mix them up. The parameters should clearly say they are the first tile position, and the behaviour should stay exactly the same.

Today drawTiles takes mapX and mapY as pixel positions, which it divides by 44 to get the buffer cell. columns and rows are the map tile origin, and tileCols and tileRows are the span to copy. The method clamps columns and rows to zero when they are negative. It then shrinks tileCols and tileRows so the span does not run past mapCols and mapRows, and computes idx as columns plus rows times mapCols. The names columns and rows suggest a size, and the leading comment has to explain that they are an origin. That is the confusion I want to remove.

I will rename them firstCol and firstRow throughout the method body and in the comment. I will not touch the clamping, the clipping or the index math, so this is a pure rename. Because Java passes arguments by position, callers need no edits, although the names used at call sites are probably worth a look for consistency. Existing drawing tests, or a simple comparison of rendered output, should show identical results, including the negative-origin and right/bottom-edge clipping cases.